Several album screens use vague or misleading variable names. In the home album fragment, the list of album cover bytes is called `imagenumber`, and a local holding the re-read album list is called `homexc2`. Related screens have the same problem, with `strings` holding byte arrays and a doubled `mMPosition`. This makes the code harder to read and review. The wanted outcome is names that say what each variable holds, with no change in behaviour.

In the fragment, `imagenumber` is an `ArrayList<byte[]>`. The loop over `homexc` fills it with each entry's `getImageData()`, so it holds cover image bytes, not a number. I am renaming it `mCoverImages`, which also follows the `m` prefix used by the other fields such as `mAlbumname` and `mYinsiXcAdapter`. In the add-album click handler, `homexc2` is the list read back from `SP_xc.getDataList(mContext, "homexc")` after saving, and it is passed to `setNewData` in the posted runnable. `savedHomexc` states that it is the saved list. The runnable captures it, so it has to stay effectively final, and a plain rename keeps that. The existing comments already describe the read-back, so they stay as they are.

I prefer renaming in place to restructuring anything, because the goal is readability with no behaviour change. The same cleanup goes into the sibling activities: `strings` becomes `mSelectedImages`, `mMPosition` becomes `mPosition`, and there is an unneeded `SP_xc` instance and a redundant cast. Every use of the old names has to be updated. I still need to grep for `imagenumber` anywhere else in the fragment, since only some of its uses are in front of me. No test should see any difference: adding an album still shows the stored list, and the empty-state image still hides when there are entries. A compile and a quick manual run of these screens is the check.